On the main screen, switching the radio option should leave the example spinner in a clean starting state. Instead, state from the previous choice appears to carry over, so the next example pick or preview can act on old settings. Each switch should start fresh.

In the radio group's checked-change handling, three branches rebuild the spinner the same way. They set a new adapter, select row 0, zero extraCounter, call collectVariables(), and then look up resID from drawableName2. The branches are the first case, the m77qtzq4 case under the abhimonlabplotnfit package check, and one more branch further on. Going by its name, collectVariables() probably gathers values from the current inputs. That is the wrong step at the moment the user changes mode, because it can keep or re-derive state from the old selection rather than clear it. What the reset needs is to clear the per-selection flags, and resetFlags() should do that. I still need to check that it exists and clears the state these branches depend on, and that no other code expects collectVariables() to run at this point.

I'm making the same change in all three branches so they behave alike. A test should switch radio options, then pick a spinner row through a real touch. It should confirm that the spinner starts at row 0 and that exactly one preview image is visible with a drawable.